The ads bridge plugin has three problems. It imports its action callback from the auth module instead of from the xsdk package where it lives. Its results reach the web side through the generic event sender instead of the JS channel named "ads". When an ad is shown (codes 10, 20 and 50), the success flag goes on the top-level event object when it belongs with the other ad attributes. As a result, analytics and JS listeners miss or misread show results.

Right now `AdsPlugin` imports `XsdkActionCallback` from the auth module's package. The callback type belongs to the xsdk package alongside `AgentManger` and `InterfaceAds`, so I'll import `com.belsalix.xsdk.ActionCallback` and alias it as `XsdkActionCallback`. The alias keeps every existing reference in the file working. In `sendAdCallback`, the JSON with "state" and "msg" is currently sent through `sendEvent(this, eventName!!, ...)`. I'll route it through `callJs("ads", eventName!!, ...)` so the page receives it on the ads channel. I still need to check that `callJs` exists on `BridgePlugin` with that signature. I'm keeping the `!!` and the surrounding try/catch, so a missing callback name is still logged rather than crashing.

In the show branches (10, 20, 50), `kms_is_success` is currently put on `eventObj`, but every other per-ad field, such as `kms_ad_scenes`, goes into `adAttrObj`. Moving the flag there puts it beside the attributes it describes. I should check how the two objects are merged before reporting, probably with `adAttrObj` nested under `eventObj`, and whether any other branches set the flag on `eventObj` and need the same fix. Tests should confirm three things: a show callback for each of the three types reaches JS under the "ads" name with the expected state and msg, the reported event carries `kms_is_success` inside the ad attributes, and a null callback name only logs.